The Baidu ad loader base class is hard to read because its locals and parameters carry meaningless names like str, str2…str6, obj…obj6, i and parseDouble2. When working on ecpm parsing, show-failure notification or advertiser metadata collection, you have to trace each variable by hand to learn whether it holds a title, description, app name, package name or developer name. The variables and parameters should have names that say what they hold, with no change at all in behaviour. The same readability problem exists in neighbouring loader and utility classes, which should be treated the same way.

The abstract Baidu loader does four things whose intent is buried under placeholder names. Its constructor forwards a trailing String called str to the AdLoader super constructor. notifyShowFailed takes an int i and a String str and wraps them in an ErrorInfo for IAdListener2 listeners, otherwise calling the plain onAdShowFailed. parseEcpm sets ecpmRatio to -1.0 and returns -1.0 for a null or empty input. Otherwise it parses the string, divides by 100.0, falls back to -2.0 on any exception, and finally stores that result in ecpmRatio. setAdvertisersEvent fetches the native ad, reads six fields reflectively, keeps the String ones, builds a concatenated string, and copies five values into mStatisticsAdBean.

The problem is purely one of naming. In setAdvertisersEvent, str2 through str5 and str are matched to the bean setters only by where they are used. The sixth reflected object, obj6, is never cast, only appended to the concatenated string. Anyone changing this method has to work backwards from the setter calls to learn what each slot means. My plan is to name each variable after the setter it feeds: title, desc, appName, packageName, developerName. The raw reflected objects get a matching "Value" suffix, obj6 becomes extraValue, and the concatenation result becomes summary. The concatenated string is assigned but never read afterwards. I leave that as it is, because removing it is outside a rename. The StringDecoder.decode("") arguments naming the reflected fields stay untouched. I do not interpret them, so the names come from the setters and not from the field keys.

In parseEcpm I rename the parameter to price, the parsed value to rawEcpm, and the returned value to ecpm. The control flow must stay the same. ecpmRatio is set to the raw value inside the try block and then overwritten with the divided value or -2.0 afterwards. That looks odd, but the task is readability only, so I keep it. The comment about -1 and -2 still describes the code accurately. notifyShowFailed's parameters become code and message, which matches how ErrorInfo is built. The constructor's last parameter becomes sceneAdId. I am probably right about that meaning, but I will check it against the AdLoader constructor's declaration before settling on it.

I considered extracting the reflection block into a helper or typing the fields through an accessor. I rejected both. They change structure, and with reflection on an external SDK object, behaviour around nulls and exceptions could shift quietly. A local rename is mechanical and easy to review.

The same treatment applies elsewhere. BaiduFeedAdLoader2's constructor gets sceneAdId. FullScreenVideoSource renames l to priceStatus and its ecpm locals to ecpmLevel and ecpm. AdClickRecord, ChannelUtils2, EcpmTracker, DrawFeedAdLoader and BiddingResponseTask swap generic names such as obj, res, flag, sb, str, split, f and m for descriptive ones. In each place I have to make sure every use of the old name is replaced inside its scope. BiddingResponseTask is the riskiest because str is reassigned in two places before it is captured as finalErrCode. None of these are fields or public signatures, so callers are unaffected.

Behaviour should be pinned by tests written before the rename and run again after it. For parseEcpm, a null or empty string gives -1.0, a non-numeric string gives -2.0, and a numeric string gives that value divided by 100. In each case the ratio stored in ecpmRatio equals the returned value. For notifyShowFailed, an IAdListener2 receives an ErrorInfo with the same code and message, and a plain listener gets the no-argument callback. For setAdvertisersEvent, a stub native ad with known field values must land in the right setters. That test is the one most likely to catch a swapped name.